PBKDF2.derive accepts an iteration count and a derived key length, but it ignores both and always uses the defaults. Callers that pass their own values get a key that does not match what they asked for. The derivation should honour the arguments it is given.

Today derive builds its PBEKeySpec from the constants PBKDF2_ITERATIONS and PBKDF2_KEY_LENGTH, not from the iterations and derivedKeyLength parameters. Those parameters already default to the same constants. So a caller who leaves them out gets the right result, while a caller who supplies them is silently ignored. The comment above the function even describes the ignoring as the design. The fix is to pass the parameters themselves into the spec and reword the comment. I am not removing the parameters or locking them to the constants, because the signature already promises callers this flexibility.

Calls that use only the defaults stay unchanged, because the default values are the same constants. Anything that passes non-default values will now get a different key. Those call sites still need a look, since profile data already encrypted under the old behaviour would probably need the defaults to decrypt. A test should compare keys from different iteration counts and check that the encoded length follows derivedKeyLength.